A bitmap font with its own glyph widths reports wrong sizes from charsWidth and substringWidth, because both ask the platform font instead of the glyphs. Every width query on a Font should agree with its stringWidth, so text laid out with a bitmap font measures correctly.

In Font, charsWidth and substringWidth each call Platform.getInstance().getFontEngine() with the handle. charsWidth goes through FontEngine.charsWidth and substringWidth through FontEngine.stringWidth. A subclass such as BitmapFont probably overrides stringWidth to sum its own glyph widths. These two methods skip that override and measure with whatever platform font the handle stands for, which may be nothing sensible for a bitmap font. I route both through stringWidth instead. charsWidth builds new String(ch, offset, length), and substringWidth passes str.substring(0, len). Any override then applies to all three. Adding a separate override of each method in every subclass would repeat the same logic and could drift.

After this, nothing calls FontEngine.charsWidth, so I delete it. A test should build a BitmapFont with known glyph widths and check both methods. For widths 3, 4, 5 and 2 over "0123", charsWidth with offset 1 and length 2 should give 9, and substringWidth of the first three characters should give 12.